When an after-sale refund is agreed with an amount that has a fractional yuan part, such as 19.99, we need assurance that the agree-refund request carries the full value in fen (1999). No existing test covers this case. A conversion that truncates or rounds wrongly would quietly under-refund customers.

The existing after-sale tests open a detail view, pick an opinion of 同意, and tap 提交. The later agree-to-the-default-address test does this for a return, but from what I can see nothing checks how a typed refund amount is turned into the refundAmount field sent to /v1/basic/trade/sale/ats/agree-refund. Amounts like 19.99 are where floating-point multiplication by 100 can end up as 1998 if the code truncates. So I want a test that types "19.99" into et_amount and asserts the captured body's refundAmount equals 1999 as a long.

The test restarts the stub server against stubs/standin/data before it runs. That way lastBody starts clean and any earlier state is cleared. A finally block restarts it again so later tests are not affected. I use await with a 30 limit for the request to arrive, instead of reading it right away. Whether the app code itself converts correctly still needs a look, and this test will expose it if it does not.